The test suite's KDoc comments label classes and individual tests with job numbers: "Jobs 61-63", "Job 62", "Job 63, its rules" and the like. Those numbers point to an outside checklist that readers of the code don't have. Some are already misleading: a comment in the master/case tests calls the payment screen "job 62", while the refund tests use 62 for re-applying after a failed refund. The comments should say what each test covers in plain words, without numbers. Nothing else about the tests should change.

Right now the class comment on RefundJobsTest says it covers "Jobs 61-63". Each test's KDoc then starts with "Job 61:", "Job 61, its rule:", "Job 61, the reviewer's side:", "Job 62:", "Job 63 from the order:" or "Job 63, its rules:". The words after the number already describe the behaviour: a consumer picking a reason and applying, a designer rejecting with a reason, a failed refund being applied for again, a store refunding with per-party amounts, amounts over the limit being cut back or refused, and a lone decimal point not counting as an amount. The number adds nothing you can check from the code.

The trouble is that these numbers only mean something next to a list that lives outside the project. They are also inconsistent. In MasterCaseJobsTest, a comment says the payment screen's route is "job 62". In this file, Job 62 is the failed-refund detail and re-applying. A reader following either reference would end up confused. So the numbering has become noise, and in places it is wrong.

I could fix the numbers so they agree, or add a mapping table somewhere. Either way the codebase keeps depending on an outside list that has already drifted once. Dropping the numbers works better because the prose after them already stands alone. I mostly just delete the prefix and fix the grammar. "Job 61, the reviewer's side:" becomes "The reviewer's side:". "Job 63 from the order:" becomes "From the order:". "Job 63, its rules:" becomes "The rules:", because "its" no longer has anything to point back to. The class comment keeps the same list of topics, just without "Jobs 61-63:".

I need to watch for comments that used a number to say something real. Most carry nothing beyond the label. QuestionJobsTest is the exception: it notes that "161, the issue-order forms, wires no action to test". That remark still matters, so I'll reword it to say the issue-order forms wire no action to test, rather than drop it. The two long class comments in MasterCaseJobsTest and MessageJobsTest list job numbers in brackets after each item. Those brackets go, and the lines get rewrapped. The inline comment in the MasterCaseJobsTest booking test loses "(job 62)" and keeps the point that the payment route belongs to another part. Other Job-numbered comments across the test suite, such as the login, enter, home, order, area, team, event, customer, mine and workbench tests, get the same treatment. I should search for any "Job " or "job " left over, including in files I'm not editing by hand.

This is comment-only. No test names, fixtures, helpers like order(), storeRefund() or pickFirstReason(), or assertions change. The asserted request bodies stay exactly as they are, for example the refundReason, applyType, refundId and payableMoney fields.

No new test is needed because behaviour doesn't change. What I have to confirm is that the suite still compiles and passes unchanged, so I didn't break a KDoc delimiter or accidentally touch code. A final search for leftover job numbers in comments across the tests should come back empty.